The UI test code repeats the same recursive widget walk several times. The test support class has one copy that gathers Text fields and a private copy that gathers Buttons. The property page test carries its own private copy for Buttons and borrows the support class's Text walker. Every new widget kind a test needs means another near-identical copy. Tests should be able to ask for all controls of a given kind under a control, in creation order, from one shared place. The duplicate walkers should go away.

Today `collectTexts` in the support class walks a control tree depth-first. It appends a control if it is a `Text`, otherwise it recurses into a `Composite`'s children. `collectButtons` is a private twin for `Button` in the same class and is used by the dialog-answering runnable. The property page test has a third twin called `collect`. It also calls `collectTexts` from its `fields` helper. All three differ only in the target type, and each makes the caller build an `ArrayList` and pass it in.

I'll replace them with one generic public helper, `controls(Control, Class<T>)`. It uses `type.isInstance` and `type.cast` and returns a fresh list. Passing the class token keeps the call sites typed without unchecked casts. Returning a list rather than filling one lets callers loop directly over the result. Merging each child's result with `addAll` costs a few small lists, which is fine at test scale. I keep the if/else-if shape deliberately. A control that matches is not searched further. A `Text` or `Button` has no children to miss, so that only matters if someone later asks for a `Composite` subtype. Order stays depth-first in child order, so `fields` still yields project, source, pages, library, URL, user name and password.

The property page test has to drop its private walker. It also loses the imports for `ArrayList`, `Composite` and `Control`, and calls `controls` for both buttons and texts. Existing tests that index fields by position and press buttons by label or id should keep passing. They pin down the preserved order and coverage.